The resend countdown helper in SendMessagePdfDialog names its button parameter `btn_send_e`. The stray suffix makes the name misleading, as if the method only handled some special variant of the send button. The helper should read plainly, with the parameter named after the send button it actually drives. The countdown, enabled state, backgrounds and localized "Resend" text must stay exactly as they are now.

Right now `startTimer` takes a TextView called `btn_send_e` and a language code. It runs a 60-second `CountDownTimer` that ticks every 1000 ms. On each tick it disables the button, sets the `btn_sure_bg2` background and shows the whole seconds left followed by " s". On finish it re-enables the button, restores `btn_sure_bg` and shows "Resend" for "en", "重发" for "sc", and "重發" for anything else. The `_e` suffix means nothing for what the method does. This is part of a wider cleanup, where other classes swap magic numbers and strings for named constants and tidy up awkward names.

I am renaming only the parameter, to `btn_send`, and every use of it inside the anonymous timer. A rename is enough. Pulling the language switch out into a shared helper would change more than this tidy-up needs. I still need to check that `btn_send` does not clash with a field of the same name in the dialog. If it does, the parameter shadows that field inside `startTimer`, which is fine but should be deliberate. Callers are unaffected because Java parameter names are not part of the call. A test can pin down that the button is disabled during the countdown, shows seconds and the grey background, and returns to enabled with the right localized text per language.